The fragments' view-model setup wraps each ViewModelProvider.get(...) call in an explicit cast to the same class that is passed in. The cast adds noise and probably draws redundant-cast lint warnings. Drop these casts so setup reads cleanly, with behavior unchanged.

In SignOffReasonsFragment.initViewModels, mClinicalOverviewViewModel is set by casting the result of new ViewModelProvider(this, factory).get(ClinicalOverviewViewModel.class) to ClinicalOverviewViewModel. LocationsFragment does the same for ProviderNotesViewModel and AppointmentViewModel. ViewModelProvider.get is generic over the class argument, so it already returns the requested type. The cast does nothing at runtime and only clutters the line. The fix is to drop the cast and keep the same provider, factory and class. The comment about needing the factory injected in onCreateView still holds, because call order does not change.

I am not adding a shared helper or a Kotlin-style delegate. That would widen the change past a cleanup. Since other files change as well, any remaining casts of this kind in other fragments probably need a look too. There is no new behavior to test. Compiling without warnings and the existing fragment tests still passing is enough to confirm the result.